In CashDeskFragment, the view-lookup helper findCachedView takes its view ID as a parameter named `$i`. That name is unclear and awkward to read, which makes the cached lookup harder to follow. The parameter should have a plain, descriptive name, and the lookup should behave exactly as it does now.

findCachedView builds a HashMap in `_$_findViewCache` if one does not exist yet. It looks up the boxed ID there. On a miss, or when the stored value is null, it calls findViewById on getView() and stores the result. If getView() is null, it returns null. The only problem is the parameter name `$i`. It says nothing about what the value means, and the dollar sign makes it look like a special identifier. I'll rename it to `id` everywhere it appears: the cache get, the findViewById call, and the cache put. That matches Android's own findViewById naming.

I'm deliberately not renaming `_$_findViewCache` or changing any logic. That includes re-looking up a null result, which the doc comment already describes. Because the parameter is local to the method, callers are unaffected. Existing behaviour is the thing to pin down in tests: a hit returns the cached view, a miss queries the root view, and a null root returns null.